The Ancient Trident cooldowns are stored as absolute server tick numbers in a static map, and that map outlives the server. In singleplayer, after leaving one world and opening another, stale end ticks can leave a player locked out for a long time. Cooldowns should not carry over between server sessions.

Today AncientTridentCooldowns keeps END_TICK, a static HashMap from player UUID to the tick at which the cooldown ends. Expired entries are removed only lazily, when getRemainingTicks reads them. Because the map is static, it lives as long as the JVM, not as long as the server. When an integrated server stops and a new one starts, the new server counts ticks from 0 again. An old end tick then looks far in the future, so the player is stuck on cooldown much longer than intended.

The fix is to clear the map when the server stops. I do it from a static initializer that registers a ServerLifecycleEvents.SERVER_STOPPED listener. That runs when the class loads, so there is no separate init call that anyone has to remember. Remapping or shifting the stored ticks is not needed, because dropping them only loses cooldown state, which is fine. I also update the Javadoc: an entry that is never read again now stays only until the server stops. The other cooldown holders (Danzleif Tyrfing, Thor's Wrath, Phoenix Bow, Crystal Staff, Griffin Spear) get the same treatment. One caveat is that the listener registers only once the class is loaded. If the class first loads mid-session, that is still fine, since it will be loaded before any stop that matters. A test should start a cooldown, fire SERVER_STOPPED, and then check that the remaining ticks read as zero.